The float-writing helper in the shared session preferences base class is named differently from the other value-saving helpers there. We want one consistent naming scheme across the preferences API so callers read uniformly, and every subclass, including this synced-location store, must keep working afterwards.

Right now saveSyncedLocation in SyncReportCategoriesPrefs stores the latitude and longitude of a GeoPoint by converting each to a Float and calling putFloat, inherited from SessionPreferences, under LAST_SYNCED_LOCATION_LATITUDE_KEY and LAST_SYNCED_LOCATION_LONGITUDE_KEY. The base class's float helper is being brought in line with the save-prefixed naming, probably matching the other typed helpers, so the putFloat name goes away. Keeping a deprecated putFloat alias is possible, but it would leave two names for the same operation, which is the inconsistency this work is meant to remove. So I call the renamed helper directly here.

The stored values do not change. The same keys are written, and the float conversion, with the precision loss the doc comment already describes, stays the same. getLastSyncedLocation still reads those keys, so data saved before this change still loads. I still need to find every other caller of putFloat in the project and update it. I also need to check that the renamed helper writes the value the same way the old one did. A test should save a GeoPoint, read it back through getLastSyncedLocation, and get the same values within float precision.